This HTML activity calls support-library helpers through short, unclear names: `c.a_2` for the dialog builder, `a_2.checkSelfPermission` for permission checks, and `g.a` / `g.b` on the refresh menu item. None of these match the published support library API. The code is hard to read and probably won't build against the real library. I want the activity to use the documented support APIs while keeping its behaviour: the location permission check, the rationale dialog with OK and Cancel, the "No Internet connection" dialog with Retry and Cancel, and the refresh spinner that starts while a page loads and clears when it finishes.

Right now the geolocation prompt checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.a_2.checkSelfPermission`. If both are granted, it calls `callback.invoke(origin, true, false)`. Otherwise it either shows a rationale dialog built with `new c.a_2(...).b(msg).a(onClick).b(onClick).a(cancelListener).a().show()` or calls `ActivityCompat.requestPermissions`. The network error handler builds a second dialog through the same `c.a_2` builder, using one-letter setters. `onPageFinished` and `showLoadingIcon` toggle the refresh item through `android.support.v4.view.g.a` and `g.b`. What these single-letter methods mean is unclear from their names alone. The arguments are the only hint to which setter is which.

The fix is to map each call onto the public support API by its role. The permission check becomes `ContextCompat.checkSelfPermission`, with the same two permissions and the same `&&`. The builder becomes `AlertDialog.Builder` from `android.support.v7.app`. In the offline dialog, `a(String)` is plainly the title and `b(String)` the message, so they become `setTitle` and `setMessage`. The two-argument `a`/`b` calls become `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, and the terminal `a()` becomes `create()`. The refresh item maps to `MenuItemCompat.setActionView`. Passing `null` clears the spinner when loading ends, and passing `R.layout.refresh_progress` starts it.

The rationale dialog is the one place where the mapping isn't mechanical. The existing calls hand over only the listener, and no label. The public builder needs a label for each button. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, so the strings come from the platform and need no new resources. The shared `onClick` listener stays as it is. The `OnCancelListener` still answers `pendingGeoCallback` with `false`, so dismissing the rationale is still a refusal and the page is never left waiting. Mapping positive to OK and negative to Cancel is my reading of the intent. The listener presumably branches on `which`, and that should be checked.

I considered keeping the odd names with a local wrapper that forwards to the real classes. That would hide the problem rather than remove it. The public API is stable and self-describing, so the direct calls are better. I'm also not touching `ActivityCompat.requestPermissions` or the request code 1, since those already use the public API.

The same pattern appears in the sibling activities (`Facebook43653`, `Html19682`, `Html50744`), and they should be converted the same way so the project builds consistently. The three imports `ContextCompat`, `MenuItemCompat` and `AlertDialog` replace `android.support.v7.app.c`. The refresh item's action view needs the `R.layout.refresh_progress` layout to exist. I still need to look at whether it is present in the resources before relying on it. If it is missing, that is a separate addition.

A test should pin down the following. The project compiles against the published support library. With both location permissions granted, the callback receives `true` without any dialog. When the rationale dialog is cancelled, the callback receives `false`. The offline dialog shows the "No Internet connection" title, the "Please check your connection and try again." message, and Retry and Cancel buttons. Retry reloads `currentUrl` when it is non-null. The dialog is skipped when the activity isn't resumed or is finishing. The refresh spinner appears through `showLoadingIcon` and is cleared in `onPageFinished`.